The wallet screen's network calls go to the API over plain http, and they should use the https endpoints instead. The screen also hangs when a request fails: the add-money, balance check, organisation details and recharge status calls never give up. The spinner stays up and no error reaches the user. Failed requests should end promptly and report through the normal error path, and timeouts should be a reasonable length, not effectively unlimited. The same fix is wanted across the other screens that use the same request pattern, so that network failures behave the same way throughout the app.

In `AMoney`, each request builds its URL from a hard-coded http address. That covers the calls in `depositwWallet`, `checkWalletBalance`, the organisation lookup through `JPArrayVolley`, and `rcrgStatus`. Each one installs an anonymous `RetryPolicy` whose `retry(VolleyError)` body is empty. Volley treats a `retry` that returns normally as permission to try again and only stops when the policy throws. An empty body therefore means a failing request is retried indefinitely, and the request's error listener is never reached. On top of that, `checkWalletBalance` reports a `getCurrentTimeout` of 5000000 ms, so each attempt can also sit for a very long time. Together these explain the stuck spinner: the `ProgressDialog` shown before the request never gets dismissed by an error callback.

The direct fix is to rethrow the incoming `VolleyError` from every `retry` override. The error then propagates on the first failure, and the existing error listeners run. I could swap these anonymous classes for Volley's `DefaultRetryPolicy`. That is a larger change, though, and it alters the retry and backoff behaviour in ways I haven't weighed. Rethrowing keeps each screen's structure intact and makes failure terminal, which is the behaviour I want. I'll also bring the 5000000 ms timeout down to 50000 ms so a single attempt is bounded. Some policies, such as the one in `WMoney`, still return 5000000 from `getCurrentRetryCount`. That value no longer matters much once `retry` throws, so I'm leaving it alone. The URL change is a scheme swap from http to https on the same paths. It probably needs a check that the server answers on https at each path, including `add_wallet.php`, `check_avail_amount.php`, `organisation.php` and `wallet_status.php`.

Once errors actually surface, each error listener has to dismiss its dialog and restore any hidden buttons. I still need to look at whether the listeners for `depositwWallet` and `rcrgStatus` do that. Otherwise the user trades an endless retry for a dialog that never closes. The same pattern appears in `WMoney`, `GameGaliDesawar`, `GameRBracket` and probably other screens. They get the same three edits: https URLs, rethrowing `retry`, and the shorter timeout. I'll search the project for remaining http API strings and empty `retry` bodies so none are missed.

A test should point a request at an endpoint that fails. It should assert that the error listener fires exactly once, with no further attempts, and that the progress dialog is dismissed afterwards. A second check should confirm that every API URL the screens build starts with https, and that the balance request's policy reports the 50000 ms timeout.